WeatherUtils has two formatDate overloads that differ only in their last argument, yet one takes milliseconds and the other seconds. That invites unit mix-ups. The overlay-permission check should come from the project's shared permission helper rather than being worked out separately here.

Today one formatDate takes a time in milliseconds plus a Joda pattern, and the other takes seconds plus a Context and uses the DATE_FORMAT setting. The two signatures look almost the same, so a caller can pass seconds where milliseconds belong without the compiler noticing. I drop the pattern overload. The day-of-week label in DailyListAdapter, which passes `day.getTime() * 1000L` and "EEE", moves to a separately named day-label formatter. Any other caller of the pattern variant still needs a look, because each must move or it will no longer compile. The seconds-based formatDate stays as it is.

canDrawOverlays currently does its own SDK check: it returns true below Android M and otherwise asks Settings.canDrawOverlays. I want it to delegate to com.utility.RuntimePermissions.checkOverlayPermission so there is one place that decides this. Before relying on it, I need to confirm that helper probably also returns true below M. Tests should pin the "EEE" day labels in a fixed time zone, and check that the drawer's overlay-dependent rows follow the permission state that the shadowed settings set.